The traffic screen's view class TrafficMainItemView_ is hard to read. Its parameters and locals carry names like paramContext, paramAttributeSet, paramHasViews, localOnViewChangedNotifier and localTrafficMainItemView_, which say nothing about what the values are. This makes the notifier swap and the view binding harder to follow and review. Please give them clear, conventional names across the traffic module so the code reads like ordinary Android code. Behaviour must stay exactly the same.

Right now TrafficMainItemView_ does three things. The constructor calls init_. init_ swaps its onViewChangedNotifier_ into OnViewChangedNotifier, registers itself as a listener, and then puts the previous notifier back. build creates an instance and calls onFinishInflate on it. onViewChanged looks up tvContent and tvName through the HasViews argument, then calls showTitle. All of this works. The only problem is the naming. The variable that holds the notifier being restored is called localOnViewChangedNotifier, and that hides the fact that it is the previous notifier, which matters when reading this save-and-restore pattern.

I'll rename everything to match what it holds: context and attrs in the constructor and in build, previousNotifier in init_, instance in build, and hasViews in onViewChanged. I'll do only renames. The order of calls, the casts and the view IDs stay exactly as they are, so there is no chance of changing behaviour. The names follow the usual Android View constructor convention, which the superclass probably uses too. I could restructure init_ or fold build into the constructor, but that mixes refactoring with cleanup, so I won't.

The same cleanup belongs in the activity and its intent builder next to this class. That means the anonymous click listeners, onCreate's bundle, and the SDK 16 literal, which should become a JELLY_BEAN comparison. Because every rename is local, callers are unaffected. No new test is needed. The existing behaviour should be checked: tvContent and tvName bind, and showTitle runs after inflation.